The generated data-binding classes, including the PDF preview binding, call helpers through short, unclear names such as x1.f_2.b, x1.e_2.d and m.a_2.b. Nobody reading the binding can tell that these set click handling, set text, or load the toolbar's navigation icon. Maintainers want every one of these call sites to name the real data-binding and AppCompat helpers they stand for. Nothing should change at runtime: same views, same values, same dirty-flag conditions. This matters because these bindings get debugged and reviewed by hand, and opaque names make that slow and error-prone.

Inside the binding's execute step, three kinds of work go through unclear names. Under the 0xC4 mask, x1.f_2.b takes mboundView4, mCallback7 and noFileUri. Under the next mask, it takes mboundView9, mCallback6 and noTmpUri. On a full rebind, m.a_2.b takes the toolbar's context and DrawableIds.navigation_icon to produce the navigation icon. Under the 0xC0 mask, x1.e_2.d writes subtitleText and footerText into subtitleView and footerView. By their arguments these match androidx's ViewBindingAdapter.setOnClick (view, listener, clickable), AppCompatResources.getDrawable (context, resource id) and TextViewBindingAdapter.setText (view, text). The sibling bindings use the same names for the same jobs: the navigation icon in VerificationCodeBindingImpl and BenefitBindingImpl, text and background setters in ItemTransactionBinding. So I can apply one mapping everywhere.

I am writing the fully qualified names at each call site instead of adding imports, which matches how the other bindings are being updated. It also avoids clashes with names already imported. I could leave the short names and add comments, but that keeps the real problem: the call site itself would still not say what it does. The dirty-flag masks, the branches and the argument order all stay exactly as they are. Only the name being called changes, so when each adapter runs should not move.

One edge case is the clickable flag. With setOnClick the third argument should probably also set whether the view is clickable, so mboundView4 and mboundView9 should respond only while noFileUri or noTmpUri is true. A test should check that. It should also check that subtitle and footer text update when their flags change, and that the toolbar gets a non-null navigation icon after invalidateAll. The other bindings still using the old short names need the same treatment, and I still need to search the rest of the project for any remaining uses.